The "remind customer to pay" action on the unpaid-policy list still reports its analytics click through an old TalkingDataReporter entry point. Those old names are being phased out for the consolidated naming. This event needs to keep being reported with the same id and label after the change.

When an agent chooses to remind a customer to pay, the fragment builds tdData for the share page. It records event "5310902", "我的-客户中心-客户经营-待支付保单-提醒客户支付", through TalkingDataReporter.trackEvent, with the module-open event id from resources and an empty trailing string. Then it routes to /product/share with productId and tdData. Sibling fragments are being moved off similar legacy names, such as reportEvent and collectPageEvent, onto the collect/track family. This call site has to follow, or it will probably stop compiling once the old method is retired.

I'm switching only the method name to collectWithTitle and keeping every argument and its order exactly as it is. I still need to check that collectWithTitle takes four strings in that order and reports the same way trackEvent did. A test should confirm that tapping the reminder still sends event "5310902" with the same title and then navigates with unchanged productId and tdData. Any other trackEvent callers across the project need the same treatment.